The bottom-sheet binding for the disabled car-model picker, and several sibling binding classes, rely on two helpers from the `b5` package with unclear names (`a_2` and `b_2`). They do not use the standard AndroidX view-binding interface and child lookup. As a result, these bindings cannot be passed to code that expects a standard view binding, and anyone reading them has to guess what the helpers do. The bindings should be regular AndroidX view bindings. Inflation, the order of child lookups, and the missing-view error must behave exactly as they do today.

Right now `BottomSheetCarModelPickerDisableBinding` implements `b5.a_2` and finds each of its seventeen children with `b_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block. `id` is set first, the result is fetched, and a null result breaks out of the block so the failure can be reported against that id. Most results are cast to `LinearLayoutCompat`, `AppCompatImageView` or `AppCompatTextView`. Three of them, `bar`, `divider` and `titleDivider`, stay plain `View` with no cast, so they can only fail by being absent. The filter binding, the roadside station card binding and the no-duty purchase binding follow the same pattern.

The problem is not in the lookup logic. It is the types the bindings depend on. Because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, any helper, base fragment or adapter written against `ViewBinding` cannot accept it. The names `a_2` and `b_2` also say nothing about what they do.

I could keep the `b5` types and add a thin adapter, or rename them in place. Both would keep a private parallel API alive with no benefit. The cleaner route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which is the lookup the standard binding classes use. The change inside each `bind` stays mechanical: same ids, same order, same casts, same null checks.

Some edge cases need checking before I rely on this:
- I need to confirm that `b_2.a` has the same contract as `findChildViewById`: search the root's descendants by id and return null when nothing matches. If it does something different, for example throwing or searching differently, the swap would change behaviour and needs a closer look.
- `a_2` probably declares a root accessor. `ViewBinding` requires `getRoot()`, so I need to check that the existing method already has that exact name and signature. Otherwise the class will not compile against the new interface.
- Since the lookup order is untouched, the first missing id still determines the error, and later lookups still do not run.
- The casts are unchanged, so a type mismatch in the layout still throws `ClassCastException`. The uncast views still accept any widget.

Other parts of the project need the same treatment:
- The other binding classes that import `b5.a_2` and `b5.b_2` need identical edits: the filter picker with its `RangeSlider` and `FlowLayout`, the return-map roadside station card, and the no-duty purchase view, whose root is the inflate parent.
- The module's build configuration probably needs view binding enabled, or the `androidx.viewbinding` artifact on the classpath. That still needs a look.
- Once nothing references `b5.a_2` or `b5.b_2`, they may be removable. Callers that typed a variable as `a_2` would need updating too, so I need to search for them.

A test should inflate `bottom_sheet_car_model_picker_disable` and bind it. It should then assert that every field is non-null, that `getRoot()` returns the inflated `ConstraintLayout`, and that the binding can be assigned to `ViewBinding`. A second case should remove one required id from the view tree and check that binding fails with an error naming that id. It should also confirm that, when two ids are missing, the earlier one in lookup order is the one reported. The same checks are worth repeating for the sibling bindings.